The cursor reader contract now exposes its fallback value as a property rather than a getter method. ContentQueryProcessor still calls `getDefault()`, so it no longer matches the contract. Every failure path must keep returning the reader's fallback value instead of throwing.

ContentQueryProcessor catches several failures. It handles an early logged bail-out before reading rows, an exception from readRow (logged with Log.w, and the cursor is still closed in the finally block), and IllegalArgumentException or SQLiteException from the query itself. Each path returns reader.getDefault(). The reader interface is probably becoming a Kotlin generic, CursorReader<T>, with the fallback declared as a property. CalendarCursorReader now implements CursorReader<Any>. Kotlin callers cannot use getter syntax on a Kotlin-declared property, so the processor must read reader.default. The class KDoc mentions the call, so it needs the same wording.

Other approaches would be keeping a getDefault() method on the interface or adding a bridge. Both would keep two names for one value, so I use the property directly. The control flow stays exactly as it is. A test should check that each of the four paths returns the reader's default and that the cursor is closed when readRow throws. I still need to check the other implementers of CursorReader and any other callers of the old method.